The paging code in the notice list, chat list and coupon log screens names its captured page snapshot with the clipped abbreviation `reqPage`. It is easy to misread. It should get a clear, spelled-out name used the same way everywhere, with no change in behaviour.

In NoticeActivity.getdata, `final int reqPage = page;` snapshots the page before the async request. onSuccess returns early when the snapshot no longer equals `page`. onFailure only steps `page` back (when above 1) if the snapshot still matches. ChatListFragment and CouponLogActivity use the same pattern, and CouponLogActivity also passes the snapshot into `onLoadFailed` and uses it to choose between replacing and appending. The abbreviation hides what the variable is: the page this particular request asked for, as opposed to the live `page` field. I'm renaming it to `requestPage` in all three places, including onLoadFailed's parameter, so the pattern reads the same across screens.

This is a pure rename. I'm leaving the comparisons and decrement logic untouched and not extracting a shared helper. CouponLogActivity's comment about how the handler picks replace versus append should now refer to the requested page, since that is what the code checks. No behaviour changes, so existing paging behaviour, including stale-response discard and page rollback on failure, should be verified unchanged.